The UserDetails model has grown accessors that nothing in the app appears to use: setters for the reply fields and getters for the user and organisation IDs. Trim it to what callers actually need, so the class is easier to read and test coverage reflects code that really runs.

UserDetails holds a server reply (Code, Message, Data, Result, AccessToken) plus ID, UserID and OrgID. Every field has a matching getter and setter. The reply fields seem only ever to be read, so setCode, setMessage, setData, setResult and setAccessToken look dead. UserID and OrgID look written but never read, so getUserID and getOrgID look dead too. I'll delete just those seven methods. I'll keep the five reply getters, getID and setID, and setUserID and setOrgID.

The risk is anything that reaches these methods without a direct call. If the object is filled from JSON, I need to confirm the mapper works through fields rather than setters, or the reply values would silently come back null. A project-wide search for each name still needs doing before I delete them. The new Robolectric suite covers the login flow end to end. The login test should keep showing that a real login stores a non-empty AccessToken and closes the screen. That would show the reply is still parsed and read correctly.